The reader request classes, ExitReaderUploadRequest among them, still build their parameters through the old `params` helpers (`addString`, `addInt`, `addLong`). Move them onto the app-level parameter helpers instead, so the request code uses one consistent parameter API. The keys and values each request sends must stay exactly the same.

ExitReaderUploadRequest has two setters, setChapterId and setBookId. Each one puts its key in the body through the `params.addString` extension and returns `this` for chaining. The sibling reader requests work the same way, using `addString`, `addInt` and `addLong`. The goal is to stop depending on the `params` package and use the `app.params` helpers throughout. In this class that means changing the import to `app.params.putString` and replacing each `addString` call with `putString`. Both keys keep their names and are still always added, with no empty check.

I'm changing the import and the call sites together, not adding a local alias. An alias would hide the move and leave the old name in use. The other request classes get the same swap, and LoadOneChapterRequest also moves from `device.NetworkStatus` to `NetworkUtils`. I still need to check that `putString` writes into the same parameter map that `addString` wrote to. A test should build the request and confirm the params hold exactly `chapterId` and `bookId` with the values passed in.